The lookup tables and dialog constants that the task scripts share have names that say nothing about their contents. Names like heightTable, widthTable, shiftTable, bitMaskTable, thresholdTable and offsetA are used in the agility, shaman, porcine, X-marks and other tasks to decide whether a glory amulet is carried, which item to drink when run energy is low, what to withdraw, and what price to offer for item 12625. Readers cannot tell what is being checked without looking up the raw ids, which makes mistakes easy. These shared tables and the price constant should be named for what they hold. Behaviour should stay exactly the same.

Right now this task's supply checks end by testing Inventory or Equipment against LookupTables.heightTable. The banking branches call withdrawUntilInInventory with that same table. Before the run-energy interaction, the task checks Inventory for LookupTables.bitMaskTable and interacts with its first match when run energy drops below 50. The restock list queues item 12625 at a price of DialogConstants.offsetA. None of these names describe their contents. At each call site you have to work out from context that heightTable holds amulet of glory ids and offsetA is the stamina potion buy price.

The cause is plain naming debt. It spreads across files: ShamanAccountTask, PorcineBankScript, XMarksSpotTask and ShamanAccountBuilder all use the same tables. Some of them use different opaque names for what looks like the same set. ShamanAccountTask drinks from widthTable, while PorcineBankScript and XMarksSpotTask use shiftTable for the same job. XMarksSpotTask and ShamanAccountBuilder withdraw bitMaskTable, while ShamanAccountTask withdraws thresholdTable. I plan to give each table a name based on its contents: amuletOfGloryIds, staminaPotionIds and ringOfWealthIds. offsetA becomes staminaPotionPrice. I would rather do this than add comments at each use. The same table appears in a dozen places, and a comment at one call site does nothing for the rest, while a descriptive field name carries the meaning everywhere it is used.

Where two old names probably point at the same item set, I need to check that their contents really are identical before I map both to one name. Otherwise merging them silently changes what a task withdraws or checks. Folding widthTable and shiftTable into staminaPotionIds, and bitMaskTable and thresholdTable into ringOfWealthIds, is only a pure rename if the id arrays match.

This file has one spot I want to look at on its own. The run-energy block here checks and interacts with the table that becomes ringOfWealthIds. In the other tasks the low-energy interaction uses the stamina potion table. Here the new name makes that difference obvious, and it needs a separate look rather than being quietly folded into a rename.

Every reference in the project has to change together: LookupTables, DialogConstants and all the task classes. Any leftover reference to an old name should fail to compile, which gives me a complete list. For tests, the values are what matter. The renamed arrays should hold the same ids as before, and staminaPotionPrice should equal the old offsetA value. Supply checks such as hasSupplies should return the same results for a fixed inventory and equipment setup as they did before the rename.